Every time the pool hands out a connection, it finds the managed connection for a slot index by walking the entire resource-to-index map. The cost of that grows with pool size and it sits on a hot path. The reservation bookkeeping should be reachable straight from the slot index. Returning a connection to the free list after it has been removed from the pool currently fails with a null pointer error, and it should simply do nothing harmful. Borrow, return and removal behaviour for the recorded reservations must otherwise stay as it is.

Right now `reservations` is keyed by `ManagedConnection`. Two other maps are keyed by the Integer slot index: `factories` directly, and `resourceToIndexMap` in the reverse direction, from connection to index. When a connection is requested, the code already holds `index`. To record a new `ResourceInfo`, though, it calls `managedConnection(index)`, which iterates every entry of `resourceToIndexMap` looking for a matching value. That is a linear scan on each request. If no entry matches, it returns null, and `reservations.get(null)` on a Hashtable would then throw.

Keying `reservations` by the index removes the need for the reverse lookup, so `managedConnection` can go away. I could instead keep a second map from index to connection. That would be one more structure to keep in sync through add and remove, when the reservations are really per slot anyway. Registration puts `new Vector()` under `index`, and the request path reads it by `index`. The field comment must change to say index instead of ManagedConnection.

Callers that start from a connection now need one extra hop through `resourceToIndexMap`. In `setBorrowed` I look up the index, and if it is null I treat the infos as null, so the existing loop, which already tolerates null, does nothing. `addFree` previously called `clear()` on the result of `reservations.get(mc)` without a check, which throws for a connection that is no longer registered. I resolve the index and clear only when a Vector comes back. The removal path is the subtle one. It takes the index out of `resourceToIndexMap` first, and only then would it call `setBorrowed(mc, false)`. With the new lookup that call would find nothing and leave the infos marked borrowed. So I remove the Vector from `reservations` by the index I already have and clear the borrowed flag on each info inline. That Vector should exist whenever the index was non-null, because both are put together at registration.

Tests should cover several things. A connection obtained from the pool must be recorded under the right slot and marked borrowed via `setBorrowed`. `addFree` must unmark and clear the reservations. Removing a connection must leave its infos not borrowed and drop the `factories` and `reservations` entries. Calling `addFree` or `setBorrowed` on an already removed connection must not throw.